The Realm proxy classes call two Realm methods under unclear names, `k0` and `B0`. They use them when an unmanaged object is assigned to a link field and whenever they need the table for their model class. Those names say nothing about what the calls do, and they probably do not match the Realm API the proxies should build against. Every proxy should call Realm's `copyToRealm` and `getTable` by those names instead. Copying, insert, insert-or-update and update must keep working exactly as they do now. The code should read clearly and stay consistent across all model classes.

Today the proxies reach into Realm in two ways. In a link setter such as the one in the ActivitySettings proxy, a non-null value that `RealmObject.isManaged` reports as unmanaged is passed through `((Realm) b.getRealm$realm()).k0(value)`. The managed result is then written to the row. Everywhere a table is needed, the code calls `realm.B0(ActivitySettings.class)`. That covers the update branch of copy-or-update, before `findFirstLong` on the primary-key column `columnInfo.f`. It also covers the `OsObjectBuilder` in the create path, the `getNativePtr` setup in both insert variants, and the overwrite method `m`. Going by how the results are used, `k0` is the copy-into-Realm call and `B0` is the table lookup. The names themselves say neither.

What I want is for these call sites to use `copyToRealm` and `getTable`, the names the Realm class probably exposes for exactly these operations. I still need to confirm that signatures and return types line up: `copyToRealm` must return the managed object, and `getTable` must return a `Table`. The intent is that nothing changes in behaviour. The null check and the `isManaged` check around the copy stay as they are. So do the `(Realm)` cast on the proxy state's realm, the primary-key lookup, and the builder arguments `columnInfo.e` and `flags`.

One option would be to keep `k0` and `B0` as thin aliases on Realm so the proxies compile unchanged. I don't want that. It would keep the unclear names alive in every model class and leave two names for one operation. Renaming at the call sites is mechanical, and it leaves the proxies reading like ordinary Realm usage. I'll also leave the surrounding comments and odd column-info names such as `a_2` alone. Touching those is a separate concern and would only widen the change.

This can't be done in one class alone. The RealmInventoryProduct, RealmLocation and RealmLots proxies use the same calls in their link setters, copy-or-update, create, insert paths and update helpers, and more proxies beyond those probably do as well. I'll search the whole project for remaining `k0(` and `B0(` on a Realm receiver so no proxy is left calling a name that doesn't resolve. The RealmLocation setter casts the copied result back to `RealmBranch`, and that cast must keep working with `copyToRealm`'s return type. The RealmLots setter comment warns that the `(Realm)` cast throws ClassCastException for another BaseRealm type. The rename leaves that exactly as it is.

Tests should pin down that behaviour is unchanged, with the project building as the first check. Inside a transaction, assigning an unmanaged object to a link field should leave the parent pointing at a managed copy, and assigning a managed one should link it without a copy. Copy-or-update with update requested and no matching id should still create a row. Copy-or-update with a matching id should overwrite that row through `m`. Insert and insert-or-update should return the row index and reuse it for already-managed objects from the same Realm path.